Selecting ET version 18.3 currently breaks feature checks. The version has no entry in the global feature map, so asking whether a feature is enabled fails instead of giving an answer. Version 18.3 should report the same features as 18.2. Any version without an entry should simply report no features enabled rather than erroring.

Right now globalFeatureMap has entries for 17.3, 18.1, 18.2, 18.4 and 17.3.2, but none for ET_VERSION_183. isFeatureEnabled wraps versionFeatureMap in Arrays.asList and calls contains on it. When the selected version has no entry, versionFeatureMap is probably null, and Arrays.asList then throws. I'm fixing this in two places. First, 18.3 adds nothing over 18.2, so I map ET_VERSION_183 to FEATURE_LIST_182 and don't create a duplicate list that could drift. Second, isFeatureEnabled returns false when versionFeatureMap is null, so an unmapped version means "no features" instead of a crash.

Where versionFeatureMap gets assigned from the global map on a version change still needs a look, to confirm that null really is how a missing entry shows up there. Tests should check that 18.3 enables exactly the 18.2 features, and that an unmapped version returns false for any feature without throwing.